The dialog fragments in the app still cast the result of every findViewById call to the view type (Button, TextView, CheckBox, RecyclerView, RelativeLayout and so on). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the dialogs, including the group search dialog. A cleanup is wanted that removes the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In GroupSearchDialog, the dialog setup looks up btnCancel, btnConfirm, rvHelper, tvSelectAll and cbCheckAll with an explicit cast on each findViewById result. The row view holder does the same for tvHelper, tvEmail, ivStatus, cbHelper and llHelper. The cause is that findViewById is now generic (`<T extends View> T`), so the return type is inferred from the variable or field it is assigned to. The cast adds nothing. onBindViewHolder also casts `holder` to HelperViewHolder, but the parameter is already declared as HelperViewHolder, so that cast is redundant as well.

I am only removing the casts and leaving each declared type alone. The type check now happens through the inferred generic target, so a mismatch between a layout and a field type still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast. One place needs care. The GradientDrawable cast on the button background is a real downcast, and the comment above it explains why. It is not a findViewById cast, so it stays. The same goes for TimeZoneListDialogFragment. The other dialogs (TimeZoneListDialogFragment, TimeRangeDialog, SosDialog, FindMeDialog, ShareeDialog) get the same treatment. The rest of the project probably has similar sites that still need a look.

Inference works here because every call is a direct assignment to a typed local or field. If a findViewById result were passed straight into a method call or chained, inference could pick View and the code would then need an explicit type witness. None of the sites in these dialogs do that. There is no behavioural change to test. A compile, a lint run showing the redundant-cast warnings are gone, and opening each dialog once to confirm it still inflates and binds should be enough.